The deflater misbehaves when one input chunk is large. If the pending input is too big for the sliding window, or the current position is still within the first 32768 bytes, data is copied out of range and compression fails or produces bad output. The input byte count also counts output bytes instead of input. Large inputs should compress correctly in pieces, and the input total should be accurate.

Today fillWindow shifts the window whenever end plus the pending input reaches 65535. It computes the shift as pos minus 32768, which is negative while pos is below 32768, so the arraycopy call breaks. After the shift it copies all pending input into the window, with no check that it fits. Separately, readOutput adds each count read from output to totalIn, so the figure tracks compressed bytes rather than input. I will move the counting into fillWindow so that totalIn grows by exactly what enters the window. I will also slide the window only when pos is past 32768.

I could grow the window buffer to fit any input, but that breaks the fixed 32768-byte history design. Instead I will append only min(pending, 65534 - end) bytes and leave the rest in input. Leftover input then needs a later chance to enter. So where deflate would return 0, it calls itself again while inputPos is below inputEnd. That call relies on pos having advanced, and the state handling that decides it still needs a look, or it could loop. Tests should compress and decompress one setInput much larger than the window, both at the stream start and mid-stream. They should check that the bytes match and that totalIn equals the input length.